The planCopy test compares whole Resolution objects, so it only passes because Resolution has value equality (equals, hashCode, toString). Resolution is about to become a plain width/height holder without those overrides. The test should check the full planned mode list by width and height alone. That way it stays meaningful and readable without leaning on object equality.

Today planCopyUsesTheNinetyEightPercentRule asserts plan.modes against a list of freshly built Resolution objects. After modes gets 1920x1059, it checks only plan.modes.get(0). Both assertions depend on Resolution.equals. With equals and hashCode gone, they would fall back to identity and fail even when the planner is right. A failure message would also lose the readable toString. I could compare list sizes and fields one element at a time, but that gets verbose. Instead I'll add a small static helper in the test that renders a List<Resolution> as "WxH " tokens in order. Each assertion then becomes a single string comparison, and any failure prints the exact sequence. That needs a java.util.List import.

I'm also tightening the second case. It used to check only the first mode. Now it pins the whole ordering: 1920x1059 first, then 1920x1058, 1058x1920 and 1280x720. This confirms that the added mode leads and the earlier synthesized entries remain behind it. The first case keeps its expectation of 1920x1058, 1058x1920, 1280x720 with noModeFits true. The trailing space in the expected strings comes from the helper's format. The edge assertions with a zero/negative source and an empty list don't touch equality, so they stay as they are.